In SupportMapLifecycleDelegate, the parameters of onInflate are named bundle and bundle2. That gives no hint about which Bundle holds the "MapOptions" entry and which is the saved state copied to and from the map delegate. I want them renamed for their roles so the method is readable, with no change in behavior.

At present onInflate reads the GoogleMapOptions parcelable "MapOptions" from the first Bundle, outside the try. It then copies the second Bundle into a fresh tempBundle through zzcb.zzb, passes the wrapped activity, the options and tempBundle to mapDelegate.onInflate, and copies tempBundle back into the second Bundle. The names bundle and bundle2 hide this split. The first Bundle carries inflation attributes and the second is the saved instance state, so I'm naming them attrs and savedInstanceState.

This is purely a rename, so every use inside the method has to follow: the getParcelable call and both zzcb.zzb calls. The existing comment about needing a non-null bundle and null options reaching the delegate still holds and should stay. What zzcb.zzb does is unclear to me, so I leave it alone. Java parameter names aren't part of the override signature, so MapLifecycleDelegate and its callers should need no change, though that is still worth a quick look. No new test should be needed. Existing tests covering onInflate's options pass-through and state round-trip should keep passing unchanged.